The video entry class in the media data layer is written against an info type with a one-letter name and fields called `a`, `b_3`, `c` and `r`. No one can tell from the code which field is the id, the owner, the title or the file size. That makes the matching and file-info logic hard to review and easy to break. The same problem affects the audio entry, the video cache, the video list view and the download resume task. I want these classes to use a model type with descriptive field names, and to behave exactly as they do now.

Today `VideoEntry` wraps a shared `u` record and reads and writes it by reference, so `setId` and `readFileInfo` change the caller's object. `setId` writes `a`. `matchesInfo` is true when the `a` values are equal, or when the trimmed name contains `c` or the decimal `a`. `readFileInfo` sets `a` to the name checksum, `b_3` to 0, and `r` to the file length cast to int. The logic is fine. The field names just say nothing.

I will switch the type to `DownloadRequest` and map the fields one to one: `a` to `id`, `b_3` to `ownerId`, `c` to `title`, `r` to `size`. The public constructors, `matchesInfo` and `getInfo` change their signatures, so every caller has to move to the new type in the same step. That includes `VideoCache.findByInfo` and `VideoListView.addVideo`, which also reads the record's `id` and `size`. I am not wrapping or adapting the old type. An adapter would keep the opaque names alive and add a layer for no gain. The audio side gets the same treatment: `f` becomes a `MediaItem` model. That name clashes with our own base class, so `AudioEntry` has to extend the fully qualified base. `ResumeDownloadsTask` also changes along with the audio side, and its new calls into `DownloadServiceChecker` need a check to confirm they exist there.

`VideoEntry` is `Serializable` and holds the record as a field. I need to confirm that `DownloadRequest` is serializable. I also need to check how `MediaRepository` persists entries, because stored data may depend on the old field type.

Tests should pin down the current behaviour:
- `setId` followed by `getId` returns the same value, and the change is visible on the caller's record.
- `matchesInfo` is true on an equal id, on a title substring of the name, and on the decimal id within the name.
- `readFileInfo` sets the id to the checksum, the owner to 0, and the size to the file length.